The app's dark/light theme is stored under the "STYLE_APP" preference, and the adapters, fragments and activities decide which look to use by comparing it with the bare number 1. This literal appears dozens of times, in the message list, categories, users, updates, tabs, the profile menu, FAQ and settings screens. Nothing says what 1 or 0 mean, so the checks are easy to get wrong or inconsistent. I want those theme values named in one shared place and used everywhere, with no visible change to how any screen looks today.

Today every screen except the profile menu reads the theme with sharedPreferences.getInt("STYLE_APP", 1) and then tests whether the result equals 1. If it does, the night drawables and white text are chosen, otherwise the light ones. In the message adapter this happens in four places. One binds image messages and picks the read/not-read tick. One styles the action button. setItemContainer chooses between tailed and plain bubbles for outgoing and incoming messages. The last sets the text colours and repeats the tick choice, keeping the not-sent icon when the status is 2. Each place carries its own copy of the literal, and the meaning of 1 lives only in scattered comments such as "STYLE_APP defaults to 1, and 1 selects the night drawables".

So the problem is not broken behaviour but an undocumented magic number spread across many classes. Every new screen copies it again. One place, the profile menu adapter, already differs: it defaults to 0, so a missing key gives the light colours there while the other screens show dark.

My plan is to add named theme values to the project's shared constants class and replace every literal with them. THEME_APP_DARK stands for 1, and THEME_APP_LIGHT covers the profile menu's 0 default. I considered wrapping the whole read in one helper method. TabDialogsFragment already has getThemeInt() that does exactly this. But the callers reach the preferences through many different holders and activities, and a helper would widen the change beyond a rename. Naming the values is the smallest step that makes every comparison self-explanatory. The "STYLE_APP" key string stays as it is for now.

The main constraint is that stored preferences must keep working. THEME_APP_DARK has to equal 1 exactly, or users who already saved the dark theme would silently switch to light. THEME_APP_LIGHT must differ from the dark value. It should probably be 0 so the profile menu keeps its current default. I am changing each default and each comparison together, so no place ends up comparing a named default with a literal, or the reverse. I am not touching the profile menu's different default in this change. Whether it should match the others still needs a look.

Beyond the message adapter, the same substitution goes into CategoryAdapter, TabDialogsFragment (both getThemeInt and theme), TabsAdapter, ProfileMenuAdapter, UserAdapter, FAQActivity, UpdateAdapter and SettingsActivity. Each needs the import of the constants class. Other files probably read STYLE_APP too, and I should search the whole project for the key. Whatever code writes the preference, likely the settings toggle, should also store these constants rather than raw numbers, so reads and writes cannot drift apart.

A test should pin down the mapping rather than the refactor. In the message adapter, with no stored value, an outgoing first message should get the night tailed bubble and a read message the night tick. A stored 1 gives the same result. Any other stored value gives the light drawables. A separate check should assert that the dark constant equals 1 and differs from the light one. The profile menu should still show light colours when the key is absent.